The cash-deposit PIN data store still implements the old generic deposit data-source contract and uses types from outside the cash-deposit feature. The new PIN repository cannot depend on it through the feature's own PIN data-store interface. It should satisfy that interface and use the standard Retrofit response type, so deposit calls from the PIN screen go through the feature's layering.

Today CashDepositPinDataStore implements CashDepositDataSource from the `datasource` package. It imports `Response` from `app.wallet` and reads `responseBody.isSuccess` as a property. CashDepositPinRepository now takes an ICashDepositPinDataStore and calls `pinDataStore.cashDeposit(CashDepositRequest(...))`, expecting a DataResult of CashDepositTransactionDetail. So the store has to implement that interface instead of the old data source. The sibling RemoteTransactionConfigDataStore is moving the same way, to the feature's IRemoteTransactionDataStore.

The call is already a `response.isSuccessful` and body check, which fits `retrofit2.Response`, so I switch the import to that. The bare `wrapNetworkCall` call needs an explicit import from NetworkUtils. The response model's success flag is probably exposed as a method now, just as the remote-transaction body uses `getMsg()` instead of `msg`, so I call `isSuccess()`. The deposit logic itself stays the same: body flag gating, empty-string fallback for a missing transaction id, device time, and the amount filling two fields.

I still need to check that `cashDeposit`'s signature and return type match ICashDepositPinDataStore exactly, and update the DI bindings. A test should confirm that an HTTP success with a false body flag still yields a failure result.